TextFieldLambda is the restart lambda for a text field call, and it calls helpers with meaningless names: rp5.b for the layout it repeats, dq4.r for the step applied to the changed and default flags, and yc4.q and yc4.v for the theme's colour scheme and typography in the "Search" placeholder. Neither the code nor its comments say what these are. Readers should be able to tell from the call sites alone what is being invoked. Nothing about behaviour should change: same arguments, same order, same flag handling.

Right now invoke takes the composer, forces bit 0 on in changedFlags, passes that and defaultFlags through dq4.r, and then calls rp5.b with fourteen captured fields, the composer and both flag values. The placeholder content lambda shows "Search" when the text is null or empty. It styles that text with yc4.q(inner).s and yc4.v(inner).j and then invokes the inner text field. The names dq4, rp5 and yc4 carry no meaning. The comments that mention them explain only the repeated call, ordering and bit handling, not what the helpers are.

I am giving these helpers descriptive homes. dq4.r becomes RecomposeFlags.r, a thin wrapper over the runtime's updateChangedFlags. rp5.b becomes OutlinedTextFieldLayouts.b, which forwards to material3's OutlinedTextFieldLayout. The yc4 statics become LibraryStatics, where q and v return the colour scheme and typography. I keep the short method names (r, b, q, v) and rename only the owners. Helpers on the same owners are called from ItemAnimation, ChapterNavigationContent, SurfaceContent and DefaultDemuxerFactory, so keeping the method names lets every call site change the same way. Those files move over in the same change, and any remaining callers elsewhere probably need a search. The comments here follow the new names.

Argument order is the fragile part. Several arguments share the type tl2, so a swap would still type-check. The new b takes its parameters in the layout's order, and its doc says the field names in TextFieldLambda (label, valueChange, shape, colors) do not match the layout's meaning. I am not renaming those fields here. The forced bit 0 on changed must stay, and defaults must still pass through without it. A test should check that invoke forwards each field to the same position as before, with changed equal to updateChangedFlags(changedFlags | 1). It should also check that the placeholder shows "Search" only for null or empty text.